The approval list screens (out, confirm, exchange and apply) each keep the rows their adapter shows in a field named instorageDtoList. The name looks like it came from an in-storage screen. It has nothing to do with outbound, confirmation, exchange or apply records, so anyone reading these pieces is misled about what the list holds. The backing list in each piece should carry a name that matches the kind of record it holds. Behaviour must stay exactly the same: loading, paging, clearing on failure and item-click navigation all keep working as they do now.

In OutListPiece the field instorageDtoList is a List<PageInfoDto.Out>. It is handed to the OutAdapter constructor in initView. The click listener uses it to read the row at the clicked position and open OutDetailPiece with that row's hostelApplyOutId. When the response has isFirstPage it is cleared. Inside the success loop, a WorkflowDto's vars are serialized with Gson and turned into a PageInfoDto.Out before being appended. The failure path clears it before notifyDataSetChanged. Nothing about any of this is related to storage intake. The name is just misleading, and it has been copied across the sibling pieces.

I'm going to rename it to outList. The adapter holds a reference to this same list object, so the rename has to stay a pure rename. I don't want to reassign the field anywhere or swap in a fresh ArrayList, because then the adapter would keep rendering a stale list. The comment above the click listener mentions the field by name, so it needs updating too, or it will point at something that no longer exists. Other identifiers carry similar leftover names, such as rv_asset_admin_instorage_piece and approvalAdapter. Renaming those as well is tempting, but the RecyclerView name probably ties into a layout id. I'll keep this change limited to the data list so it stays small and easy to review.

The same rename goes into the sibling pieces, each named for its element type. ConfirmListPiece and ApplyListPiece hold PageInfoDto.Apply, so their list becomes applyList. ExchangeListPiece holds PageInfoDto.Exchange, so its list becomes exchangeList. In each one, every use has to change: the declaration, the adapter construction, the click lookup, the first-page clear, the append in the success loop, and the failure clear. ApplyListPiece also names the field in a comment above its click listener, so that comment changes with it. After that I should search the project for any remaining reference to instorageDtoList in these pieces, since a missed one is a compile error. Other files may need the same treatment and still need a look.

A test should confirm that behaviour is unchanged. A first-page response replaces the rows, and later pages append. A failure empties the list and refreshes the adapter, even during load-more. Clicking a row opens the detail for the same record that was displayed at that position. That last check matters most, because it shows the adapter and the click handler still share one list instance.